The `CalibrationSetupParametersT` class offers bulk "remove all" helpers for its calibration-target-parameter and query-source collections, outside the per-item add, remove, get and count methods. They make the class's public API larger than it needs to be. The class should keep only the per-item accessors for these two lists. Callers that need to empty a list should remove entries one at a time.

Right now `CalibrationSetupParametersT` wraps two lists, `_calibrationTargetParameters` and `_querySource`. Each list has the same set of accessors: add, indexed add, remove by value, remove all, indexed get, get as array, and count. The two remove-all methods just call `clear()` on the underlying list. I want to drop `removeAllCalibrationTargetParameters` and `removeAllQuerySource` and leave the other accessors alone. I'm not changing the fields, their types, or the way `getCalibrationTargetParameters()` and `getQuerySource()` copy out via `toArray`. I could keep the methods and deprecate them, but that still leaves them in the API. Deleting them is the cleaner option, since anything that needs a reset can still loop over `removeX` or rebuild the object.

No other files are changing. I still need to search the project for callers of these two methods and update them, because any leftover call will stop compiling. The class implements `java.io.Serializable` and I'm only touching methods, not fields, so the serialized form probably stays the same. Sibling generated-style classes may have the same helpers and should probably be made consistent. A test should check that add, remove, get and count on both lists still behave as before. It should also confirm that emptying a list through repeated `removeX` calls brings the count down to zero.